Tweening a node's pivot Z wipes out the other pivot channels. After the tween updates, pivotX, pivotY and pivotW come out as zero instead of keeping their values. For a new node in mode 1, where the pivot is a quaternion, this corrupts the rotation. A pivot Z tween should move only Z.

tweenPivotZ seeds the tweener slot with zeros for X, Y and W, and it also starts the tween toward zeros on those channels. Only Z gets a real start and end. According to the old comment, updateFromNative copies those zero channels back into pivotX and pivotY in modes 0 and 1. So after any update the X and Y channels are overwritten with 0, and by the same copy-back W probably is too. In mode 1 the pivot is a quaternion, so losing W is especially damaging.

I don't want to special-case the copy-back in updateFromNative by mode. The simpler fix is to seed the tween with the node's current pivotX, pivotY and pivotW and to use those same values as the targets, so those channels stay constant across the tween. Passing the same value as start and end covers any easing. I'll add a test that allocates a node, sets a pivot rect with distinct values, tweens Z to 0.5 over duration 1, and updates at time 1. The test should check that X, Y and W are unchanged and that Z has reached the target.